Hotel segment cards currently show no hotel name, no star rating and no property type, and the top badges never appear even when badges should be visible. The card should show this information again so users can identify and compare hotels at a glance.

In the bind code, `name`, `stars` and `propertyTypeView` are forced to GONE. That happens right before `name.text = model.name` and the star setup run, so the data is bound into views nobody can see. `setUpBadgeVisibility` also hard-codes `topBadgesContainer.isVisible = false` and ignores its `visible` argument, while `bottomBadgesContainer` follows that argument. Together these hide most of the card's identifying content. It looks like leftover code that switched these views off temporarily.

The fix is to make the three views VISIBLE and have the top badges container follow `visible`, the same as the bottom one. I could gate each view on whether its model field is empty. The surrounding code doesn't do that for these views, though, and the star comment says the bar always shows at least five stars. So plain VISIBLE fits how the card is bound. Whether an empty name or property type should collapse its view still needs a look.

A test should check that a bound card shows the name, stars and property type. It should also check that both badge containers follow the `visible` argument, for both true and false.